Several local names in the C2C chat fragment are confusing or break Java conventions. The blacklist confirmation dialog is held in a variable with a meaningless name. One event handler's parameter starts with a capital letter and has the same name as its class. Two other handlers have parameters with garbled names that do not match their event types. This makes the event handlers harder to read and review. Rename these locals and parameters to clear, conventional names. Behaviour must stay exactly the same: the same events are handled and the same messages are sent.

The fragment subscribes to several EventBus events and turns each into a custom chat message. Today the handler for SendFapiaoMessageBean names its parameter sendFpalbeBean, which matches neither the type nor anything else. The SendOrderMessageBean handler uses sendOrderListMesageBean, which is misspelled and suggests a list type that is not there. The QuestionClickEvent handler names its parameter QuestionClickEvent, identical to its type. That compiles, because Java resolves the variable name ahead of the type in expression context. Still, a reader cannot tell at a glance whether QuestionClickEvent.getQuestionListBean() is a static call or an instance call. Separately, in the menu handling for the "拉黑" option, the NormalDialog is stored in a local named asss.

None of this is a functional bug. The problem is readability and the risk of misreading. The shadowing case is the one most likely to trip up someone editing the code later, for example if a static member were ever added to QuestionClickEvent. I want each name to follow lowerCamelCase and to mirror its type. That gives sendFapiaoMessageBean, sendOrderMessageBean and questionClickEvent, plus dialog for the confirmation popup.

I considered doing more while I'm here. The fragment also has oddly named members, such as setisProguctName, setIsProguctName, getsku and the class CustomeOrderMessageBean. Renaming those would touch other classes, and probably the JSON field names Gson serializes. That would change the wire format that the receiving side parses. So I am deliberately limiting this to locals and parameters, whose names never leave the method. The local String questionlist could also be tidied, but I'm leaving it alone to keep the change minimal.

The edge cases are about scope. Inside the "拉黑" branch, dialog must not collide with another variable of the same name in the enclosing lambda or listener. The anonymous NormalDialog.OnButtonClick callback must not rely on a field called dialog in a way that changes resolution. I'll check the surrounding block when I rename. Likewise, if any anonymous classes or lambdas in these onEvent handlers capture the parameter, they have to be updated too. In the handler bodies shown, every use of the old parameter names is a direct getter call, and all of them need the new name. EventBus dispatches by the parameter type and the @Subscribe annotation, not by the parameter name, so the subscriptions are unaffected.

Nothing else in the project should reference these names, since they are method-local. The comments in the question handler describe the JSON round trip and the send order, not the variable names, so they stay as they are. The Gson round trip of getQuestionListBean into QuestionListBean is untouched. Its comment notes that it depends on matching field names, which is another reason not to rename any bean fields here.

For verification, a compile is the main check, because a missed occurrence of an old name will fail to build. Behaviourally, a test would post a SendFapiaoMessageBean, a SendOrderMessageBean and a QuestionClickEvent to the fragment. It would then assert that the JSON payloads handed to chatView.sendMessage are byte-for-byte what they were before. It would also check that choosing "拉黑" and confirming still posts ImDoEvent(1, chatInfo.getId()).